The cursor drag handler still uses the project's own offset helper for packed positions, while the rest of the text selection and UI code is moving to the standard Compose geometry Offset. That leaves two vocabularies for one concept and keeps a local shim that only duplicates what Compose already provides. The handler should use Compose's Offset for reading, combining and wrapping drag positions, with drag behaviour left exactly as it is.

Right now CursorDragHandler imports geometry.OffsetHelper. It uses it to split the handle position into x and y and pack a point one pixel above the handle. It adds the accumulated drag delta to dragTotalDistance and then to dragBeginPosition. It also wraps the packed Long into a value for currentDragPositionState. dragBeginPosition and dragTotalDistance (reset to 0L) stay packed Longs, and previousRawDragOffset is still reset to -1. So the swap is a mechanical rename of the owner type to androidx.compose.ui.geometry.Offset for getX/getY, plus and the constructor. packFloats from offsets stays as it is. I'm keeping the same call shapes instead of rewriting the arithmetic with operator overloads. That way the packed-Long state on the drag state object doesn't have to change type, and the semantics stay byte-for-byte identical.

TextSelectionHandler does the same dance and moves over with this one. Other files are moving to Compose types such as TextRange, Color and Dp. Whether geometry.OffsetHelper can then go away still needs a check across the project. A test should pin down three things. onDragStart puts the begin position one pixel above the handle, in inner coordinates, and does nothing without a layout. Successive onDragUpdate deltas add up from the begin point. currentDragPosition()'s packedValue matches that sum.